Picking an event and moving on to sign in leaves two gaps. The login form cannot pre-fill the name, email and code a user entered earlier for a given login mode. The app also does not switch to the event's language or keep it after a restart. Both are wanted so that returning users do not retype details and the app speaks the event's language.

Tapping an event card now sends a state call, and the answer runs through StateCallHandler into EventListActivity.saveLoginResponse, which routes to login. AppUtils offers message, snackbar and initials helpers but none of this kind, so that path has nothing to call to read remembered login fields or to apply a language. I'm adding getFormattedName, getFormattedEmail and getFormattedCode, keyed per mode as LOGIN_NAME_/LOGIN_EMAIL_/LOGIN_CODE_ plus the mode number. All three share one private reader. It falls back to "" when the key is missing or PreferenceStore.getInstance returns null, and trims when asked. The code is always trimmed. What writes those keys probably lives in the login form and still needs a look.

For language I route through EnvironmentConfig.saveLanguage instead of writing the preference directly. That way the in-memory value that language() returns, which the state call request reads, stays in step, and restore can bring "LANGUAGE_ID" back on startup. A null Language.id is skipped. The mode and isBase parameters are accepted but not used yet. A test should check that selecting an event persists its language and that restore reads it back, and that missing login entries come back as empty strings.